Several names around the color screen are misleading. The field holding the color circle adapter is called `colorListener`, the activity's handler is `handler2`, and the delayed fit-to-screen task is named `HintRunnable`. We want names that say what each thing is, so readers stop misreading the load flow.

When colors finish loading, this runnable sets the recycler view's adapter from `activity.colorListener`. That field is not a listener: `ColorsLoadAction` assigns a `ColorCircleAdapter` to it. The runnable then posts `HintRunnable` on `activity.handler2` with a 600 ms delay. The comment there says that post requests fit-to-screen after layout settles, so it has nothing to do with hints, and "handler2" does not say what the handler is for. I am renaming the field to `colorAdapter`, the handler to `uiHandler`, and the runnable class to `LoadedFitScreenRunnable`. The 600 ms delay and the sound branch keep their current behaviour.

These are renames only, so every user has to follow: `ColorsLoadAction`, `SaveWorkTask`, `TabClickListener`, the other `handler2.postDelayed` calls in `ColorActivity`, and the screen test that asserts on the adapter's `changeColors`. The test should keep passing against the new name, which confirms the adapter is still wired through unchanged.